The launch-time update check and its "already scheduled" guard sit inside the VitaBridgeUpdateUi wrapper object, apart from the update dialog code they drive. Callers such as the control center idle handler have to go through that object. They should reach these as plain package-level declarations in the ui package. Behaviour must stay the same: one check per process, tied to the activity's lifetime.

Today ControlCenterv2IdleHandler reaches the update helpers through the VitaBridgeUpdateUi object. It calls compareAndSet(false, true) on VitaBridgeUpdateUi.launchCheckScheduled so that only the first idle callback in the process schedules the check, and nothing resets that flag. The winner launches VitaBridgeUpdateUi.maybeCheckOnLaunch in centerv's lifecycle coroutineScope, passing the application context and the activity. The launch check now lives as a top-level suspend function next to showUpdateDialog, and the About screen calls checkManually without a qualifier. So the object qualifier here has to go too, and the handler imports launchCheckScheduled and maybeCheckOnLaunch from the ui package directly.

I could leave a thin object that forwards to the new functions. That would keep two routes to the same code, so I'm dropping it. The main edge case is the guard: launchCheckScheduled has to stay a single process-wide instance. A top-level val gives one instance per process, just as the object property did. The lifecycle-scope launch and the compareAndSet gating stay exactly as they are. Any remaining references to VitaBridgeUpdateUi elsewhere probably still need a look. A test should check two things. First, a second idle callback, even from another activity instance, does not schedule a second check. Second, destroying the activity cancels a check that is still pending.